The language list parsing in LanguageSetAty's result callback uses unclear local names: result_obj, json_ret, and mJsonArray, whose member-style "m" prefix is misleading on a local. Rename them to describe what they hold, so the double-parse logic is easier to follow. Behaviour must not change.

In onResult, when the result is not "Fail", the callback builds a JSONObject from the response and reads the "language" field as a string. It then parses that string again into a JSONArray and loops over it, filling a LanguageType from "ename" and "name" on each entry. The locals are named result_obj, json_ret and mJsonArray. They mix snake_case with an "m" prefix that normally marks a field, so a reader can't easily tell which value is the raw string and which is the parsed array. The existing comment about parsing twice has to carry that distinction alone.

I'll rename them to resultObject, languagesJson and languageArray. I'll also update every reference in the length check, the loop bound and the getJSONObject call. This is purely a rename, so the parsing order, keys and loop bounds stay as they are. No test should change. Existing behaviour around parsing the language list should still pass, and a compile confirms no reference was missed.